The card-loading helper used by the mobile plan detail screen is tied to ActMobileDetail. Every response callback (card change, discount, options, card update) has to reach through ActMobileDetail.CardLoader, and through the loader's generically named activity and detailData fields, to do its work. The helper should stand as its own class that these callbacks can use directly. Its fields should say what they hold: the detail screen, and the saved plan information. The step-completion hook needs a clearer name. Plan, discount and card behaviour must stay exactly the same.

Today ChangeCardCallback holds an ActMobileDetail.CardLoader. When the conversion discount arrives, it builds a ConversionDiscountData copy. On the primary path the copy takes the real discount values, the reg date and a coupon from loader.detailData.getCurrentPlan(), and is then applied to ActMobileDetail.getModel(loader.activity). After that, idChanged is set by comparing the loader's id with the model's. On the alternate path, the same copy without the reg date is applied only when ActMobileDetail.getSelectedPlan(loader.activity) is non-null. Either way the callback finishes with ActMobileDetail.CardLoader.checkCompletionBridge(loader). The name "bridge" and the nested type show how tightly the loader is bound to the activity.

I'm making CardLoader its own type. That lets the callbacks refer to it as CardLoader, and I rename its fields to say what they hold: detail for the screen and planInfo for the saved plan data. The static completion method becomes CardLoader.notifyStepDone. Keeping CardLoader nested and only renaming members would leave every callback depending on ActMobileDetail's inner structure, which is the coupling I want gone. The static accessors ActMobileDetail.getModel, getSelectedPlan and getPrimaryTracker stay as they are. They still take the screen, now passed as loader.detail. That keeps this change mechanical and avoids moving model access at the same time.

The logic must not shift. The primary/alternate split, the null guard on the selected plan, the missing reg date on the alternate path and the idChanged comparison all stay. The same rename has to run through DiscountCallback, OptionCallback and CardUpdateCallback, and probably through the code that builds these callbacks. Every former checkCompletionBridge call must become notifyStepDone, or the completion count could stall. A test should drive both branches of ChangeCardCallback and check that the model or selected plan gets the same discount values. It should also check that idChanged matches, and that completion fires exactly once per callback.